The order list request in GetMyOrderListPresenter keeps running after the screen that asked for it goes away. The response can then reach a view that no longer exists, leaking it or crashing. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber for BaseBean<GetMyOrderListResEntity> inline and hands it straight to getMyOrderListModel.requestMyOrderList together with the map. Nothing keeps a reference to that subscriber. So when the view is detached, nothing can unsubscribe it, and onNext or onError can still call getMyOrderListView, for example onMyOrderListFailed. The presenter already has a compositeSubscription. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to requestMyOrderList with map. The callback bodies stay as they are.

I'm keeping the model's signature, which takes a subscriber, so I don't have to change the model to return a Subscription. Adding the subscriber before the request starts means an unsubscribe during emission still counts. I still need to check that compositeSubscription is created before this method runs and is cleared or unsubscribed in the presenter's detach path. A test should show that after the composite is unsubscribed, no result reaches the view.